The certificate-pinning setup in UnifiedNetworkImpl assigns the BaseConfigs object to a local alias and then reads configuration, timestamps and device info through that alias. This indirection adds noise and makes the code harder to follow. It is part of a wider cleanup that removes redundant locals, casts and conversions across the project. Referencing BaseConfigs directly is wanted, with no change in behaviour.

Right now the production branch of the client builder binds `val baseConfig = BaseConfigs` and immediately derives `config` from `baseConfig.configuration`. Later it reads `baseConfig.configuration?.getCertificatePins()` again and passes `baseConfig.getCurrentTimestamp()` and `baseConfig.getDeviceInfo()` into both `logger.log` error calls. BaseConfigs is used as a singleton object, so the alias holds the same instance and adds nothing. I'll read `config` straight from `BaseConfigs.configuration` and replace every other use of the alias with `BaseConfigs`.

I'm keeping the second lookup of `configuration` for the pins. I'm not replacing it with the existing `config` local. That would be a reasonable follow-up, but it slightly changes when configuration is sampled, and this pass is meant to be purely mechanical. The hostname parse failure, which logs and returns `client.build()` unpinned, and the per-cert try/catch around `certificatePinner.add` stay as they are. The same kind of tidy-up covers the other files: dropping a redundant `.toString()` after Gson, temporary locals in Prefs and KibanaClientService, unneeded `findViewById` casts, `.toLong()` calls on values that are already Long, and a `!!`. No test should need to change, though existing pinning tests should still pass against the same pins and log arguments.